Controllers for the 660 model pick or check tabs in the sheet's tabbed pane by bare numeric index (0, 3, 6). The numbers don't say which tab they mean and drift silently if tabs are reordered. References to tabs should read by name.

In ControladorItemState, when a message belongs to the SAF form (isMensajeFormularioSAF on its section), the code selects tab 6 of getPanelHoja().getJTabbedPane() before walking the interesados by iterador1. Nothing there says that 6 is the liquidación tab. The same pattern shows up elsewhere: ControladorActionPerformedBase resets the pane to index 0, and ControladorPropertyChange compares the selected index to 0 and 3 to choose between the declaration document and the bien's escritura. Each literal is a silent dependency on the tab order of PanelHoja.

I'd rather name the indices once, as constants on PanelHoja itself, than keep literals in every controller. A helper that looks tabs up by title would be an alternative, but it adds a runtime lookup and leans on localized strings. So ControladorItemState uses PanelHoja.TAB_LIQUIDACION, and the other controllers use TAB_CAUSANTE and TAB_BIENES. Each file imports PanelHoja. Behaviour must not change, so each constant has to equal the old number. A test could assert that the tab at each constant's index in a built PanelHoja is the expected panel. Existing comments that still mention index 0 and 3 also need a look.